CustomEditText, our mention-aware text field, falls short for the new network-creation onboarding screens. There is no convenient way to read or set its character limit. A watcher added for after-text-changed updates cannot be detached later, because the caller never gets it back. Layouts that hold a bare CustomEditText where a FieldEditText could sit also cannot be read through the same call that works for FieldEditText. All three need to work so the signup screens can treat these fields uniformly.

Today addAfterTextChangedWatcher builds an anonymous TextWatcher, hands it straight to addTextChangedListener and returns void. Nobody keeps a reference to it, so a caller cannot remove it. That matters in places like recycled RecyclerView holders, where the new CreatorCategoryFragment attaches one per holder. I want to construct the watcher into a local, register it and return it. That keeps the consumer dispatch through MNCallback.safeInvoke unchanged. Existing callers that ignore the result keep compiling, since Java and Kotlin both allow discarding a return value.

For the length limit, the field has no accessor of its own, so I read it from the installed filters. getMaxLength walks getFilters() and returns the max of the first InputFilter.LengthFilter, or 0 when there is none. setMaxLength replaces all filters with a single LengthFilter, or with an empty array when the value is 0 or below. That wipes any other filters a caller set. I accept this for now, but it is worth noting. Merging into the existing array would be gentler if other filters turn up later. Negative values are treated as "no limit".

getEditText simply returns this. Code written against FieldEditText's getEditText then works unchanged when a layout holds a plain CustomEditText. Tests should pin down three things. getMaxLength returns 0 on a fresh field and the set value after setMaxLength. setMaxLength(0) clears the limit. A watcher returned by addAfterTextChangedWatcher stops firing once removeTextChangedListener is called with it.